The radio pager item unregisters its song-change receiver whenever its window becomes GONE, even if it never became VISIBLE and so never registered it. Android then throws IllegalArgumentException for an unregistered receiver, which can crash the app. GONE should only undo a registration that actually happened, and a VISIBLE-to-GONE cycle should keep working as it does now.

At present onWindowVisibilityChanged in RadioPagerItemLayout registers songChangeReceiver on VISIBLE, and calls updateCurrentSong first. On GONE it calls unregisterReceiver with no condition. INVISIBLE is deliberately ignored. A pager item whose window goes to GONE without ever having been VISIBLE, or one that gets GONE twice in a row, reaches unregisterReceiver with nothing registered. That throws. I track the state in a receiverRegistered field. I set it after registering and clear it after unregistering, and GONE acts only when it is true.

Catching IllegalArgumentException would hide the cause and also hide real mistakes, so an explicit flag reads better. MiniPlayerLayout has the same GONE-without-VISIBLE pattern and gets the same guard. Its single unregister removes all three filter registrations. Two VISIBLE events with no GONE between them would still register twice, and that is worth a look. A test should go straight from construction to GONE without throwing. It should also check that VISIBLE then GONE then GONE unregisters exactly once, and that INVISIBLE leaves the flag unchanged.